The contacts screen asks for READ_CONTACTS, but if the user grants it the list stays empty until the screen is reopened. Once permission is granted in that dialog, the contacts should appear right away so the user can pick one without leaving and coming back.

Right now MYCONTENTS checks READ_CONTACTS in onCreate. When it is not granted, the screen requests it and starts with an empty listContacts so the size log and the adapter never see null. Nothing reacts to the answer. The request is asynchronous, so a grant arrives after the adapter is already built on the empty list, and nothing ever fills it. I could reload in onResume instead. Tying it to the permission callback is narrower, though: it runs only for our request code and only on a grant.

I'll override onRequestPermissionsResult and call super. I'll check that the code is MY_PERMISSIONS_REQUEST_READ_CONTACTS, that grantResults is non-empty (it can be empty if the request was cancelled), and that the first entry is PERMISSION_GRANTED. If so, I add Utils.getAllContact(this) into the existing listContacts and call adapter.notifyDataSetChanged(). Filling the same list keeps the adapter's reference valid. A denial leaves the list empty. I'll update the onCreate comment to match. The test should fire the grant callback, check that rows show up, and check that tapping a row still assigns the tone.